Three problems on the food photo sign-in screen need fixing. A card saved with no chosen time is flagged as recorded after the fact, even though it gets today's time. When compressing a picked image fails, the user sees nothing and the image grid is left stale. After a successful submit, the previous food list stays on screen. Users need correct flags, visible failures and a clean form.

In the card-building code, the afterthought flag is computed from `selectedTime` before the fallback that sets a missing or zero event time to the current time. When `selectedTime` is 0, `new Date(0 * 1000)` is the epoch, which is not today, so the card gets afterthought 1 even though its event time then becomes now. Also, `selectedTime * 1000` may overflow if `selectedTime` is an int. I'll move the afterthought check after the fallback and base it on `signCard.getEventTime() * 1000L`. That way it reads the value actually stored, in long arithmetic. Patching `selectedTime` itself would be the other route, but deriving the flag from the card keeps one source of truth. A test should pin down three cases: a zero time gives afterthought 0, a timestamp from yesterday gives 1, and a timestamp from today gives 0.

The image compression chain has an empty `doOnError`, and `onErrorResumeNext(Flowable.empty())` then swallows the failure. I'll print the stack trace, show the `something_wrong` toast, and call `updateImageGrid()` so the grid reflects the real state. That code sits after `observeOn(mainThread)`, so the UI calls run on the main thread. In the submit-success path, after `hideLoadDialog()`, I'll clear `foods` before `refreshViews()` so the next entry starts empty. Whether the image list needs the same reset still needs a look.